The first- and second-year tax totals in the Smart Bachat calculation are built by adding up the separate tax parts the class keeps, with one sum for Kerala and another for everyone else. These totals do not follow the rule used elsewhere in the project, so they can disagree with it. A Jammu & Kashmir resident should be charged the basic service tax only. Kerala and other buyers should keep their current tax components. The totals should match the shared tax rules so that quotes stay consistent.

Today `setTotalTaxes1st_year` and `setTotalTaxes2nd_year` branch on the Kerala `state` flag. For Kerala they add the basic tax and the Kerala cess. Otherwise they add the basic tax, Swachh Bharat and Krishi Kalyan. The J&K flag reaches only `setBasicServiceTax_firstYear`, which hands it to `ServiceTax.FIRST_YEAR.getBasicTax` and then drops it. So the totals depend on whatever each component field happens to hold. They do not apply the J&K rule, which the shared tax code now states directly: a J&K resident pays the basic tax alone. I'd rather compute both totals through one shared `getTaxes(modalPremium, isJK, state, firstYear)` call than keep copying the per-state sums. That keeps the Kerala, SBC/KKC and J&K handling in one place. I still need to confirm its signature and how it routes to the `ServiceTax` helpers.

To make that work the class has to remember `isJK`. I'll store it as a field when `setBasicServiceTax_firstYear` runs. This creates an ordering dependency. If a caller sets the totals before that setter, `isJK` stays false. So I need to check the call order in the callers. Both years use `modalPremium`, as the basic-tax setter does. Tests should pin three cases: a J&K buyer gets only the basic tax in both years, a Kerala buyer gets basic plus the Kerala cess, and any other buyer gets basic plus SBC and KKC. Each should be checked with the first-year and second-year rates.